The hot-deal DAO implementation calls Room and SQLite methods by names that do not match the library's public API, such as `CoroutinesRoom.d`/`c`, `RoomSQLiteQuery.i`, `D()` and `E()`. Against the Room artifacts the project builds with, the data layer does not compile or run. Saving, flagging, deleting and observing deals therefore cannot be exercised at all. I want the DAO written against Room's real, documented API, with the same queries and the same transactional behaviour. The database then has to work end to end and be testable on the JVM.

Right now every suspend write in this DAO (insertDeal, insertDeals, deleteOldDeals, deleteAllDeals, the three markAs* methods, setFavorite, toggleFavorite) goes through `CoroutinesRoom.d(db, callable, continuation)`. Every one-shot read (getDealById, getDealByUrl, getRecentDeals, getUnnotifiedDeals, getDealCount) goes through `CoroutinesRoom.c(db, CancellationSignal, callable, continuation)`. Queries come from `RoomSQLiteQuery.i(argCount, sql)` and are freed with `D()`. Update and delete statements fire through `E()`. It is unclear what these short names are meant to be, and they do not resolve to anything Room exports, so this class can't link against the real library. The intent is readable from the surrounding code, though, because the callables, SQL strings, bindings and transaction blocks are all conventional Room DAO code.

I'll map each call onto the public method it clearly stands for, not wrap the odd names in adapters. Adapters would leave a layer nobody can check against Room's documentation. Writes become `CoroutinesRoom.execute(db, true, callable, continuation)`, and reads become `execute(db, false, CancellationSignal, callable, continuation)`. That makes the transaction flag explicit: writes run in a transaction, and reads get cancellation support and no transaction. The callables still call beginTransaction and setTransactionSuccessful themselves, which is the usual shape, so I leave those bodies alone. The flows already use `createFlow(db, false, tables, callable)` and keep it.

The subtle edge is `RoomSQLiteQuery.acquire(sql, argCount)`, whose arguments come in the opposite order from the current call. I have to swap them on every query and keep each count in step with its placeholders. The count is 0 for observeAllDeals, observeFavoriteDeals, getUnnotifiedDeals and getDealCount. It is 1 for the by-site, by-id, by-url, since and search queries, and 2 for site and board. A wrong count would throw at bind time or leave a pooled query holding stale arguments. `release()` has to stay exactly where `D()` sits now. The flows release in finalize, since the query is reused on every re-emission. The one-shot reads release in finally after the cursor closes. Moving either would leak pooled queries or hand a released query to a later emission. `executeUpdateDelete()` replaces `E()` on both the shared prepared statements and the statements compiled in markAsNotified, markAsKeywordMatch and markAsPopular.

The cursor helper `a_2.R(db, query, false)` is another unclear name I don't fix here. It still needs a look to confirm it resolves to Room's query utility. The open callback (createAllTables calling `q`, extending `h0`) and SiteConfigDao_Impl (`EntityDeletionAdapter`, `j_2`, `s(...)` binds) have the same problem. They need the same treatment, so they should move with this class. Probably the keyword DAO and AppDatabase_Impl do too.

Behaviour must not drift, so tests should pin down semantics, not just compile success. I'll run Robolectric tests against the database that DatabaseModule provides. They should check that a single insertDeal replaces an existing row while insertDeals keeps the stored one. They should check that toggleFavorite and the markAs* flags touch only the listed ids, and that toggling twice restores the flag.

For deleteOldDeals I want one deal created just before the threshold and one exactly at it. The earlier one should go, and the one at the cutoff should survive and still be found by url. Finally, an observed flow has to emit again after an insert. That proves the invalidation wiring on "hot_deals" still triggers re-queries and the pooled query isn't released too early.